The buyer test for "my purchases" opens the list screen directly, with a hand-built intent. That skips the way a buyer usually gets there: a push saying their purchase has a new quote raises a notification, and tapping it opens my purchases. Nothing checks that this notification exists or where it leads, so a broken notification path would pass unnoticed. The test should deliver such a push, confirm that a notification is posted and that tapping it opens the my-purchases screen, and then continue the existing checks from that screen.

Right now `myPurchasesOpenTheirDetailThenCloseAndPostAgain` quotes a purchase and signs in the buyer. It then starts `MyPurchase_All_Activity` with an intent it builds itself, carrying `extra_tabbarIndex` set to 1. So the test only covers the list once it is open. It does not cover how the buyer reaches it when a quote arrives. I want the test to start from the push instead.

The push path runs through `MessageCentreService` and `MyJPushReceiver`. I start the service with Robolectric's `buildService(...).create().startCommand(0, 1)` so that it registers whatever it listens for. Then I broadcast `MyJPushReceiver.ACTION_MESSAGE_RECEIVED` with an `EXTRA_MESSAGE` payload of msgType 0 and the text "您的采购有新报价", and call `idleFor(0)` so the broadcast is handled. After that I read the first notification from the shadow `NotificationManager` and take its content intent with `getSavedIntent`. I assert that it targets `MyPurchase_All_Activity` and start the activity with exactly that intent, not my own.

Using the tapped intent keeps the test honest. If the notification points at the wrong screen, or loses the extra that picks the tab, the later `shown(mine.getListView()).size() == 1` wait should fail. It should not be hidden by a hand-built intent. I still need to check which extras the service puts on that intent. The old intent chose tab 1, and the row checks after it, such as the "机油滤清器" category, assume the same list.

Two edge cases need care. `get(0)` assumes this is the only notification, or at least the first one. If the service also posts something at startup, I need to filter by content instead. Also, whether the receiver reacts to an app broadcast and not to a real JPush delivery depends on how `MyJPushReceiver` is registered, and that still needs a look.

Separately, `openDetail` currently waits inside itself. It waits until the adapter has rows or `btn_release_again` is shown in the list, and it declares `throws Exception` for that. I am reducing it to just starting `PurchaseDetail_ForMyPurchase_Activity` with `EXTRA_PURCHASE_ID`. The old combined condition mixed two different states into one wait, so each caller should probably wait for the state it actually expects. I must check every caller of `openDetail` and add a specific `waitTimed` where one relied on the built-in wait. The new imports are `NotificationManager`, `Context`, `MessageCentreService`, `MyJPushReceiver` and `Robolectric`.